The error dialog in handleResult builds its message through an unclear helper, p_2.f, from the g20 package. The same helper is being dropped from other string and dialog code. The code should use plain, readable Kotlin for this instead. The dialog must still show the message and the exception class name, without stray leading indentation.

When a Result carries a throwable, handleResult calls showErrorActivityTitleMessage with the activity, the text_error string and a raw triple-quoted string. That string holds "message : …" (or "<null>" when there is no message) and "error : " followed by the throwable's simple class name, and it is passed through p_2.f. I can't tell what p_2.f does from its name. Given the indented raw string, it probably strips the margin. The standard library's trimIndent does this in a way anyone can read. It removes the common indentation and the blank first and last lines, and keeps the empty line between the two entries.

I'll also call showErrorActivityTitleMessage with the activity as receiver rather than as the first argument. That needs a check that the function in app.dialog is declared as an extension on FragmentActivity or one of its supertypes, and it probably changes alongside this. Once every p_2 use is gone, the g20.p_2 import can go, and whether anything else still needs that package needs a look. A test should throw an exception with a known message and check the dialog body reads "message : x", a blank line, then "error : " and the class name, with no leading spaces. A second case should check that a null message shows "<null>".